UpdatableEventsObservable declares itself as a plain, untyped Observable and hands subscribers values typed as Any. Now that Observable is generic, callers have to cast what they receive. They should get the event trees as List<FromParentToChildren>, checked by the compiler, with no casts.

Today UpdatableEventsObservable extends the raw Observable(), and its subscribe override takes onNext: (Any) -> Unit. Observable now has a type parameter T, and its abstract subscribe takes (T) -> Unit. So this class should state what it actually emits. The values it delivers are lists of FromParentToChildren, built from the storage state. Declaring the subclass as Observable<List<FromParentToChildren>> and typing onNext to match makes the override line up with the generic signature. Downstream operators such as map and distinctUnitChange then keep the element type.

I'm keeping the class's behaviour as it is. The storage subscriptions per subscribe, the shared lastStateHolderSubject and the eventsReference all stay untouched. Only the types change. Callers that subscribe and cast from Any, probably in the DFApi code that reads events, still need a look so the casts can be dropped. The single-argument subscribe overload on Observable makes trailing-lambda calls work with the typed value. A compile-level check is the main test. A small test should also subscribe and assert that the emitted value is a List<FromParentToChildren> matching the stored entities.